The video merging code refers to the mp4parser library through short names with unclear meaning (d_2, g, f, a_2, b_2, e) and calls methods like n(), a() and b() on them. These do not match the library's published API, so the class is hard to read and does not line up with the library's real classes and methods. I want the merger rewritten against mp4parser's public API with the same behaviour: load each input, join all audio tracks and all video tracks end to end, and write the result to the output path.

Today mergeVideos takes a list of paths. If there is only one, it returns that path. Otherwise it loads each file into a movie, walks its tracks, and sorts them by handler type: "soun" goes to an audio list and "vide" goes to a video list. Any other track is dropped. It then builds a new movie holding one appended track per non-empty list, builds the container, and writes it to a FileChannel opened on outPath. Every library type and call goes through names like d_2, g, com.googlecode.mp4parser.a.b.a.a_2.a(...) and out.b(fc), and it is unclear what they mean.

The cause is simply those names. They read as nothing, and they don't match the library's documented API. The mapping is clear from how each one is used. d_2 is built from a file and holds tracks, and a fresh one receives tracks, so it is Movie. g has a handler string, so it is Track. f wraps a File as the data source, so it is FileDataSourceImpl. The a_2.a(...) loader is MovieCreator.build. The a_2 wrapped around a track array is AppendTrack. The b_2().a(result) builder is DefaultMp4Builder.build, and its result e with b(fc) is Container.writeContainer. I'm choosing a direct one-for-one switch to these public types over any restructuring. That keeps the track filtering, the ordering and the output path handling exactly as they are, so the only risk is a wrong mapping, not a change in behaviour.

Edge cases stay as they are. If every input has only video, the audio list stays empty and no audio track is added, and the reverse holds too. Track order follows the order of videoPaths, because the loops and the LinkedList keep insertion order. The static containers, audioTracks and videoTracks fields stay unused, and the local audioTracks and videoTracks lists still shadow two of them (the local movie list is named videos). I'm only giving them proper element types so they compile against the real classes.

Beyond this class, the build has to depend on the mp4parser artifact that provides com.coremedia.iso.boxes.Container and the com.googlecode.mp4parser.authoring packages. That needs a look in the Gradle setup. Other code in the project that uses the same kind of short library names, like the permission calls, is moving to real API names in the same way.

A test should merge two small mp4 files that each have one audio and one video track. It should then check that the output has exactly one "soun" and one "vide" track, each about as long as the two inputs added together. It should also check that a track with another handler is left out, that a video-only input gives an output with no audio track, and that a single-element list returns its path unchanged.